When a download's destination is an existing directory, the file should be saved inside it under the name taken from the source URL, for example song.mp3. Today the name is worked out from the destination path instead, so the downloaded file ends up misnamed.

In FileDownloader, when toFile is a directory, the name is generated by calling URLUtil.guessFileName on toPath. That derives a name from the folder path, not from what is being fetched. A destination such as ".../downloads" therefore yields a name based on "downloads" rather than on the source. The fix is to pass the source uri to guessFileName. The null check stays as it is for URLs that really give no usable name. I also plan to mark ProgressReporter.cancelled volatile. It is probably set from a thread other than the one doing the download, so the write needs to become visible to the reader.

For the test in AudioCacheServiceTest, I make a real "downloads" folder under the cache dir and start FileDownloader with FROM_URI set to url("/song.mp3") and TO_PATH set to that folder. Once the worker is idle, I assert that the folder holds song.mp3 and that its bytes equal SONG. That shows both the derived name and the content.